The coupon list adapter is hard to read in a few places because of awkward local naming and needless temporaries. The bind method takes a parameter with a trailing underscore so that the cast result can be called "holder". The click handler names the holder it gets from the view's tag "tag". The view-holder factory declares a local, assigns it and returns it on separate lines for the footer and header. The wanted outcome is a clean-up that makes these spots read naturally while keeping exactly the same behaviour, so future changes to this adapter are easier to review.

Right now `onBindViewHolder` receives its `RecyclerView.ViewHolder` as `holder_`, checks it against `MatchHolder` and then `FooterHolder`, and casts it into a final local called `holder` in each branch. The underscore exists only to free up the name `holder`. That is unclear and reads like a typo. Naming the parameter `viewHolder` keeps the branch locals as `holder` and makes clear which name is the generic type and which is the concrete one. The instanceof checks and casts, the `position - 1` header offset and the `oddsProduct` logic are left as they are.

In `onClick` the value pulled from `v.getTag()` is cast to `MatchHolder` and stored as `tag`. The code then reads `tag.getPosition()`, `tag.removeMatchLayout` and `tag.matchLayout`, which hides the fact that this is a holder. I'll rename it `holder` to match the bind method. The branching stays the same: the remove layout calls `removeMatch(pos)`, and the match layout notifies `listener` with the match id at `pos - 1`. The comment about `getPosition()` counting the header row still holds, so it stays. I'm not moving to a newer position API here, because that would change behaviour and doesn't belong in a rename.

In `onCreateViewHolder` the footer branch (viewType 0) and header branch (viewType 2) each declare a local, assign it on the next line and return it. Returning the new `FooterHolder(v)` or `HeaderHolder(v)` directly says the same thing in one line. I'm leaving the `MatchHolder mh` path alone because it probably does more setup after construction, such as wiring click listeners and tags, and that needs the local.

All of these are local or parameter renames inside single methods, so no other file has to change. The bind method's parameter name is not part of its override signature, so callers are unaffected. I should check that no other local in these methods already uses `viewHolder` or `holder` in a way that would shadow the new names. No new test is needed beyond what exists. If the adapter has tests, they should still show that position 0 is the header, the last position is the footer, and clicks resolve the line at `pos - 1`.